The commentary converter, which builds the data for the social card comment sheet, is written against Java-style getters that the Kotlin FlipboardManager and Section classes do not offer in that form, so it fails to build. It should compile against those classes and behave the same.

Today the converter reaches the manager through FlipboardManager.Companion.getInstance().getUser(), asks for the service name through the same path, and reads the section with getSectionId() and getTitle(). FlipboardManager keeps its singleton as a lateinit var instance in its companion object. Section declares sectionId as a val and title as a var in its constructor. From Kotlin, those are reached as properties, so I switch to FlipboardManager.instance, .user, section.sectionId and section.title. I keep the logic exactly as it is. The early null returns for id, socialActivityId and service stay, and so does the canReply-and-not-restricted rule for userCanChat.

Property access alone is not enough. The converter also calls a restriction check on the user and getServiceName on the manager, and those need to exist. They belong on User and FlipboardManager, next to the data they read, rather than as local helpers in the converter. I still need to confirm that the manager exposes user as a property. The caller in CommentLauncher passes section.getSectionId() the same way, so it changes to the property too. A test should build the params from a status item and check that sectionId, sectionTitle and serviceName come through. It should also check that a restricted user gets canChat false.